The free course screen no longer builds against the RecyclerView adapter library the project uses. Its click handlers are written for a nested, generic `BaseQuickAdapter.OnItemClickListener<T>` and `OnItemChildClickListener<T>` that hand over the clicked item directly. The library does not provide that shape. The chapter header count is also set through a property-style access that the adapter does not offer.

The screen should compile again and keep its current behaviour: header banner jumps, single-choice tab selection, chapter tree row clicks, and expand/collapse via child clicks. The other screens being moved to the same library API need to stay consistent with it.

Right now every click handler in `setupViews` implements a four-argument callback of the form adapter, itemData, view, position. That covers the header region listener on `_freeCourseHeaderView`, the tab title listener on `classScheduleTabTitleAdapter`, and the row and child listeners on `chapterTreeAdapter`. The bodies all depend on `itemData`. They check `jump` on a `RegionBean`, they walk `classScheduleTabTitleAdapter.data` to keep only the clicked tab checked, and they branch on `FirstNode` and the other node levels. The library's listeners live in the `listener` package as `OnItemClickListener` and `OnItemChildClickListener`. Their callbacks take only adapter, view and position. So the nested generic types don't resolve, and the overrides override nothing.

The fix that disturbs the least is to switch to the library interfaces and rebuild `itemData` as the first line of each callback. Everything after that line can stay as it is. For the tab, chapter row and chapter child listeners I'll call `getItem(position)` on the concrete adapter field rather than on the `adapter` parameter. That keeps the element type without a cast, so the `is FirstNode` checks and tab field accesses keep compiling. The header listener is different, because I'm not sure what typed adapter sits behind `_freeCourseHeaderView`. There I'll use the callback's `adapter` argument and cast to `ClassSchedule.RegionBean`. If that view ever feeds in another element type, the cast fails loudly rather than silently misbehaving, and I'd rather see that.

I considered writing a small adapter shim that restores the four-argument signature for every call site. I'm not doing it. The other screens in this sweep (the catalogue fragment, the class schedule activity, the follow list) are moving to the plain library interfaces with the same `getItem(position)` line. A private wrapper here would be the one odd call site.

The position the library passes is probably already adjusted for header views, so `getItem(position)` should line up with `data`. This matters most for the tab listener, which compares a running index against the clicked position to pick the single checked tab. It also matters for the chapter tree, where a wrong index would open the wrong node or toggle the wrong branch. It's worth confirming on the chapter adapter, since it uses a load-more module and could gain headers. The child click ids `com.hjq.shape.R.id.image` and `R.id.txt_chapter` stay registered through `addChildClickViewIds`. The child listener still filters on those same ids, so nothing else needs re-wiring there.

Separately, `updateChapterState` assigns `headerText` through `chapterTreeAdapter.homeChapterFirstProvider`, which doesn't resolve as a property on the adapter. I'll call `getHomeChapterFirstProvider()` explicitly. It's probably declared as a function rather than a Kotlin property, and I should check that it returns the same provider instance the tree renders with. Otherwise the "all count" header text won't show. The two new listener imports go next to the existing `BaseQuickAdapter` import. The `BaseNode` import is likely still needed elsewhere in the file, so I'll leave it.

Tests should pin down several behaviours. Tapping a tab leaves exactly that tab checked. Tapping a header region with a null `jump` does nothing, and one with a `jump` goes to its url. Tapping a third-level chapter row opens it, while first and second level rows with children ignore row taps and respond only to the image or title child click. After a chapter state update, the first-level provider shows the `all_count` text.